The generated model classes pass `ValidationContext.DEFAULT` to `ValidateContext`, and read `context.getPolicy(TYPE_ID)` as a `ClassDeltaPolicy`, only through double casts via Object. The compiler never checks those casts, so a mismatched type would surface only as a runtime failure. These calls should be plainly type-checked by the compiler, matching what the engine expects.

Right now `validate(String, NMVersion)` builds a `ValidateContext` by casting `ValidationContext.DEFAULT` through Object to `selveria.cfmu.common.em.engine.ValidationContext`. The comment next to it admits this only works if DEFAULT happens to be an instance of the engine type. `deltaAttributes` does the same thing with `(ClassDeltaPolicy) (Object) context.getPolicy(TYPE_ID)`. The casts exist because the declared types did not line up. Going through Object hides that mismatch from the compiler and turns it into a possible ClassCastException at runtime. I do not want to keep the casts and simply reword the comment. I want the declared types to agree, so each call site can pass `ValidationContext.DEFAULT` and assign `getPolicy(TYPE_ID)` directly.

That means the types themselves have to line up. The `ValidationContext` imported here has to be the one the `ValidateContext` constructor takes, or its DEFAULT has to be declared as that type. `getPolicy` has to be declared to return `ClassDeltaPolicy`, probably through a generic return or a narrower signature, and I still need to check which of those it is. The same edit applies to every generated class: Speed, Altitude, Period, CacheSnapshot and the rest. Once the casts are gone, the outdated comment goes too. The null check on `classPolicy` keeps its meaning. A test should build a context with the default validation context and confirm validation still runs. It should also check a delta with and without a registered policy, to pin down that both the unlisted-attributes path and the compare-everything path are unchanged.